The option screens for device workarounds, privacy and voice recognition save their choices, but nothing reads those choices back when the app loads its settings. After a restart, the in-memory workaround modes, the privacy switch and the voice settings quietly fall back to defaults until each screen is reopened. Those saved values should be loaded with the rest of the settings at startup. The licence and voice screens also need the app's language, a per-language page folder, and the code that identifies this user to the vendor.

Today `loadGlobals` works through a fixed chain of loaders (`loadSpecialPaymentSettings`, `loadFieldSettings`, `loadSecuritySettings`, `loadCurrencySettings`) and then sets `globalsLoaded`. None of them touches the new `AppGlobals` fields for the part-2 screens, so those fields keep their static initial values. I'll add one more loader in the same chain, after security and before currency. The workaround modes are read as ints under `samsungBugPrefKey` and `secondWorkaroundPrefKey`, with 0 meaning "follow the device", which matches what `SumsungBugClickListener` writes on reset. `privacyEnabled` is read as a boolean. The voice state and method come from list preferences, so they are saved as strings. I parse them with `parseIntOr` and fall back to the value already in `AppGlobals`, so an empty or bad value probably leaves the current default alone. The language string and `voicerecShowOriginal` also default to their current globals. The keys must be spelled exactly as the screens save them, including the odd "voiceRecognitation" spelling.

For the licence and voice screens I'll add three small helpers. `getLanguage` delegates to `getLanguageCode`. The folder helper returns "" for English and its variants, and "code/" otherwise. `getUserCode` returns `getStoragePrefix`; it takes a Context that isn't used yet. Whether that prefix matches what `AppGlobals.getUserData` returns (`deviceCode`) still needs a look. A test should check that empty preferences keep the defaults, that unparsable voice strings keep the current values, and that "en" and "en-rGB" map to "" while other codes get a trailing slash.